Screen identity, play mode, card mode and level mode are tracked everywhere as bare integers, with values like 3 for the game screen and 0 for one-player play. The scaled 1024×768 design size is also repeated as raw numbers. Child layering depth is passed the same way. The back-key switch in the main activity, the resume logic that restarts the game timer, and the options and game screens all have to agree on what each number means. That agreement is easy to break and hard to read. Each of these values should have a single named meaning, with no change in behaviour or in the stored preferences.

Right now `MainActivity.currentLayer` is a plain int that each screen sets in its constructor or handlers: the game screens set 3, the options screen 4, the exit prompt path 5, the in-game pause 6. In `MainActivity` the back-key switch dispatches on 1, 2, 5, 4 and 6. The resume paths restart `GameScreen.timerScore` only when `currentLayer == 3` and `currPlayMode == 0`. Nothing connects these numbers except convention, and the options screen even needs a comment ("0 - single play, 1 - head to head") to explain them. The scene setup divides `winSize` by literal 1024 and 768, and the options screen centres sprites with `1024/2, 768/2`.

The root problem is that the same meaning is encoded as a literal in many files. A new screen, or a renumbering, would silently break the back-key routing or the timer restart. I want small holder classes of named int constants: `Layers`, `PlayMode`, `CardMode`, `LevelMode`, `BaseResolution` and `ZOrder`. These values are stored in SharedPreferences under "playMode", "cardMode" and "levelMode", and they are compared with `==` throughout. So I'll keep them as ints with the same values rather than introducing Java enums. Enums would mean converting on every read and write of the preferences, and rewriting the `switch`. With `static final int` fields, the `case` labels in the back-key switch stay legal as compile-time constants, and existing saved settings keep working.

The values have to match exactly what the code uses today. `MAIN_LAYER` is 1, `CREDITS_LAYER` 2, `GAME_LAYER` 3, `OPTION_SCREEN` 4, `PAUSE_LAYER` 5 and `GAME_PAUSED_LAYER` 6. `ONE_PLAYER` is 0. For card mode, `UPPER_LETTERS` is 0, `LOWER_LETTERS` 1 and `MIXED_LETTERS` 2. For level mode, `EASY_MODE` is 0, `MEDIUM_MODE` 1 and `HARD_MODE` 2. For the z-order, `BACKGROUND` is 0, `OVER_BACKGROUND` 1, `BUTTONS` 5 and `MENUS` 6.

For `BaseResolution`, the fields should probably be floats. The scale uses `winSize.width / 1024`, where `winSize.width` is a float. The options screen computes `1024/2` as an int and passes it to `setPosition`, so a float constant giving 512.0 there is harmless. The defaults passed to `settings.getInt` must also use the named constants so that first-run behaviour stays the same. The initial value of -1 for `currentLayer` is left as is.

Beyond this file, every writer of `currentLayer` needs the same treatment. That covers the game screen, the head-to-head screen and the options screen, and probably the main menu and credits code too, which I still need to check. The level and card mode branches in the options and head-to-head screens and the `addChild` z-values should switch over as well. I'll leave the literal positions such as 512.0f/384.0f in `GameScreen` alone for now.

To test, I'd pin down that back-key behaviour from each screen is unchanged. That means exiting from the main menu, hiding credits, keep-playing from the exit prompt, returning to the menu from options, and hiding the in-game pause. Resuming in one-player mode on the game screen should still restart the timer. Two-player mode should not restart it. Previously saved mode preferences should still select the same options on the options screen.